BaseDataSource casts each API response's `result` to a typed list (privacy, promotion, about-us) at every use. These casts add noise, and they force a class-wide suppression of unchecked-cast warnings. That suppression would also hide any real unchecked cast added to the class later. The maintainers want the privacy, promotion and about-us paths to use the response results directly, with no casts and no suppression. Behaviour must not change: empty or missing results still give the same errors, and the same entry is still picked.

Today the privacy and about-us branches check `result == null || (result as List<…>).isEmpty()` and then call `.last().description.toString()` on another cast of the same value. The promotion branch already calls `result.isNullOrEmpty()` with no cast, which only compiles if `result` is already a collection, array, map or character sequence. It then casts anyway before taking `[0].toDomain()`. So the response bodies probably already declare `result` as a list of the right element type, and the casts do nothing. I'll confirm that in the response classes before relying on it. The whole class carries `@Suppress("UNCHECKED_CAST")` only because of these casts.

The fix is to drop the casts and the suppression, along with the response-model imports that only the casts used. I could keep the casts and narrow the suppression to single expressions, but that keeps the casts the compiler itself suggests are needless. It would also leave the class able to hide a real unchecked cast later. Since `result` is a local `val`, the null check smart-casts it, so `result.isEmpty()` and `result.last()` compile without `!!`. The promotion path keeps `isNullOrEmpty()`, and `result[0]` then works the same way.

The edge cases stay as they are. A null or empty privacy or about-us result still returns `Error.Unknown`. A null or empty promotion result still returns `Error.CheckedOnce`. A null description still becomes the text "null" through `toString()`, and the existing comment says so. Privacy and about-us still take the last entry, and promotion still takes only the first. A test should pin each of these: null and empty lists giving the right error, a list of several items picking last or first, and a null description producing "null". If the code builds with no unchecked-cast warnings, that confirms the types line up.